When an interstitial finishes loading, the shared load callback stores it in a field called fullScreenAd on the page. The pages do not show their ad from that field. Each keeps it in its own field, such as backPressAd, interstitialAd, backPressHandler, appOpenAd or exitDialog. So a loaded ad never reaches the page that should show it, and a failed load does not clear what that page checks. The holder type the callback accepts also does not fit every page's setup listener. Each kind should store, register and clear the ad in the field its page actually uses.

Today AdLoadCallback takes a holder typed as h2.c_2 plus an int kind. In both the failure path and the load path it switches on kind, casts the holder to a page-specific listener or loader class, and reads or writes page.fullScreenAd. On load it also calls b(...) on that field with an AdCallbacks, AdCallback or AdDismissCallback carrying a selector. Only kind 0 differs: it already clears exitAdHandler on Page1, and its comment calls that the exception. Every other listed kind assumes a common fullScreenAd field.

That assumption is the problem. As far as I can tell, each page names its ad field differently, and the rest of the page logic reads from that name. Writing to fullScreenAd therefore either fails to reach the page or fails to compile. The declared holder type is a second problem. Page10AdSetup, InterstitialAdLoader11, HomeInterstitialLoader, Page36AdInitializer and the rest probably do not all share h2.c_2 as a supertype, so the casts in each case cannot all be valid against it.

I considered giving the holders a common interface with an accessor for the ad slot. That would be tidier, but it means editing every holder and every page class, and the switch-by-kind design already encodes the pairing. So I am keeping the explicit cast per kind. The holder becomes a plain Object and the constructor accepts Object, and each case names the real field: backPressAd for Page10, Page13 and Page29, interstitialAd for loaders 12, 23 and 34 and for Pages 19, 27 and 31, and so on. Kinds 7 and 20 reach the page through an activity reference rather than page, so those cases use init.activity. The comment on kind 0 turns into a general rule: each case clears the field its page shows the ad from. AdLoadCallback2 gets the same Object widening and its own field corrections, for example exitAd for SecondPageInterstitialLoader.

Edge cases stay as they are. The default branch still handles kind 29 and any unlisted value, casting to Page36AdInitializer, so a new page without its own case still fails with ClassCastException on the first callback. Widening to Object also removes any compile-time check on the holder, so a mismatched kind and holder now surfaces only at runtime. The failure and load paths for a given kind must name the same field, or a failed load leaves a stale ad behind. Cases 12 to 14 and 25 are outside the part I am touching, and I still need to check which fields they use.

The callback classes that cast back through the holder must agree with this mapping. AdDismissCallback clears the ad when it is shown: selector 2 should go through Page29AdSetup and backPressAd, selector 5 through Page3AdSetup and backPressHandler, and selector 17 through Page33AdSetup and appOpenAd. FullScreenAdCallback casts AdLoadCallback2's listener to the real setup classes, such as SecondPageInterstitialLoader and Page39AdSetup, so those casts need updating. AdCallbacks and AdCallback probably reference fields the same way and need a look.

A test should build each kind with its matching holder, fire onAdLoaded, and assert that the page's named field holds the ad and that a content callback with the expected selector was registered. It should then fire a failure and assert that the same field is null. Another test should show that the shown-ad path of the matching callback clears that same field. One more should pass a wrong holder for a kind and expect ClassCastException, so the pairing stays deliberate.